The data-binding classes, starting with ActivityCommWebBinding, pass bare numeric layout IDs such as 2131427365 to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would load the wrong layout or fail at runtime. Each binding should refer to its own layout by name so it always matches the current build.

Today ActivityCommWebBinding hardcodes 2131427365 in two places: inflate calls inflateInternal with it, and bind(view, component) passes it to bind. Nothing ties that number to activity_comm_web. It is valid only while the resource table still gives that layout that value. Adding or renaming a layout can change it, and the mismatch would show up only at runtime. The fix is to use R.layout.activity_comm_web, which means importing com.pelsazo.everread.R, since the class does not import it now. I use the generated R constant rather than a lookup by name at runtime such as getIdentifier. The constant is resolved at compile time, so a missing layout breaks the build instead of failing later.

Behaviour should stay the same. The root is still inflated with no parent and not attached, and inflate and bind still agree on one ID. The same change applies to ItemGoogleAdBinding, ViewBottomItemBinding, ItemChargeBinding, ItemUnlockBinding, ActivitySearchBinding, ItemChapterListBinding, ItemShopMoreBinding and probably the other bindings. A test should inflate each binding and check that its root matches the named layout.